Deleting a member from the member details screen can crash when the member data has not loaded. It also fails silently when the chat-side friend deletion errors out: the screen stays open with no feedback. Deletion should do nothing when there is no member data, and the user should be told when the deletion fails so they can retry.

Right now `reDelete()` goes straight to building the request body from `jsons`, using the token, the friend's identifier as `friendId` and the user's uid as `myId`. If `jsons` is still null because the details never arrived, that probably throws. The simplest fix is an early return at the top of `reDelete()` when `jsons` is null. It sits inside the method itself so every caller is covered, and a delete with no target has nothing to do anyway. Whether callers should also disable the delete button until data loads still needs a look.

After the server call, the IM friend deletion's `onSuccess` sets result code 11 and finishes, while `onError` is empty. I'll show `SuperToast.makeText("请求失败，请重试", SuperToast.ERROR)` there and leave the screen open so the user can retry. Tests should check that a null `jsons` sends no request, and that an IM error shows the toast without finishing or setting a result.